The bus booking flow cannot get its finalize and payment view models from the app's view model factory. Screens that ask for the bus finalize step or the bus card payment step therefore cannot be created, and the booking cannot reach payment and completion. Both should be obtainable through the same injected factory that the other feature screens use.

The binding module maps each ViewModel class to a provider through @Binds @IntoMap with @ViewModelKey. It already has entries such as EnCampaignsViewModel and AllFilterBusViewModel, but none for BusFinalizeViewModel2 or BusPaymentViewModel2. Any request for those through the factory probably fails at runtime because the map has no key for them. BusFinalizeViewModel2 also has a plain constructor today, so Dagger cannot build it. I'm giving it an @Inject constructor and field-injecting its BusBookingViewModel. BusPaymentViewModel2 probably needs the same kind of constructor, and that still needs a check. I'll add one bind method for each, with fully qualified names, using the same style as the existing entries. Calling the constructors by hand would skip the shared factory that the rest of the app relies on.

If a binding is missing or a constructor can't be injected, the Dagger graph fails to compile or the factory throws, so the graph has to build. The test I want should drive the real flow. It books a seat for a passenger, opens the card payment activity, fills the card form and taps pay. It then checks that the stored bus booking is finalized, which proves both view models come from the factory.